Our Robolectric tests each wait for background work in their own way. MainScreenTest has `until`, which the pull-refresh, city-management and share/bind tests import. AccountTest has its own `waitFor`. The two loops are almost the same but not quite: `waitFor` never asserts that its condition held. We want one shared wait helper that every test uses, so timeouts behave the same everywhere and a wait that times out fails loudly.

Today `MainScreenTest.until` takes a Callable<Boolean>. It idles the main looper for 100 ms and sleeps 50 ms, up to 200 times, then asserts the condition and idles once more. `AccountTest.waitFor` runs the same loop with a BooleanSupplier but never asserts, so a stuck dialog just lets the test go on with stale state. Other test classes reach into MainScreenTest for `until`, which ties unrelated tests to the main-screen test class. I want the wait logic in one neutral place, a support class in the test package. Every caller then statically imports `await` from there. Keeping a helper on MainScreenTest and pointing AccountTest at it would keep that coupling. Other support code may need `MainScreenTest.reset()`, so I'm making it public.

In this class the two pull-refresh waits switch from `until` to `await` and the import changes. CityManagementTest, ShareBindTest, AccountTest and MainScreenTest's own `start` change the same way. AccountTest loses its `waitFor` and the ShadowLooper, TimeUnit and BooleanSupplier imports. Method references like `qq::isFinishing` have to keep compiling, so I need to check which functional interface `await` accepts. The shared helper should keep the bounded idling and the final assertion. The AccountTest waits then become strict, so they should still pass, and any that quietly timed out before will now show up.